On the phone login screen, the WeChat and Weibo buttons should carry their words (微信, 微博) drawn dark on their discs, and the tabloid's 往期 button should show its word too. The current checks only confirm that these buttons are present and have a size, so a button that draws as a blank disc still passes. We want a check that fails when a button's picture loses its word, because a bare disc doesn't tell users what the button does.

The SNS login test checks that the row holds three children (WeChat, a spacer, Weibo), that the first child is shown, and that the phone field keeps some height beside them. None of that looks at what the buttons draw. Checking the drawable's resource id would also pass for a plain disc, so that isn't enough. What matters is the pixels. My plan is to render each button into an ARGB_8888 bitmap with `view.draw` on a Canvas. Then I count pixels that are nearly opaque (alpha above 200) and dark (red, green and blue summing below 200), and require more than one fiftieth of the area to be dark. Dark strokes of a word should clear that bar, and a disc in a single colour probably won't. This is a heuristic, though. A very dark disc colour would break it, so the threshold depends on the real artwork.

I'll make the helper public and static on `SnsLoginTest` so the tabloid test can reuse it on the 往期 button (`btn_to_jump_papers_list`) and not copy the pixel loop. `Bitmap.createBitmap` rejects a zero width or height, so the helper must run only after layout. The existing shown and size assertions come first in the tabloid test, but the SNS test checks beforehand only that the first button is shown. It also matters whether the test environment actually rasterizes drawables and text into the bitmap. If it doesn't, the check could fail even for correct artwork, and that still needs a look. I'll check WeChat and Weibo (indices 0 and 2) and skip the spacer.